The search history view model no longer builds against the rest of the app. It still imports list, scheduler, binding and Rx helpers from packages and under names the shared layer no longer provides, and it uses a click listener and adapter item lookup with unclear short names. The sibling bus-line view models already use the shared list-host and list-state setup. This screen should match them: show saved history lines from the local database, open the line detail screen on tap, and call the history DAO with the same app key placeholder as the other screens.

Today SearchHistoryViewModel implements AdapterHost and builds an AdapterLiveDataPair from historyLines, a row layout, BR.item and a click listener. Its list, scheduler, BR and Rx imports come from app.bus.client packages or unclear names: the listener implements d_2 with a method a, and the row is looked up with adapter.J(position). On load it calls HistoryLineDatabase.getDatabase(appContext), queries queryHistoryLines with a literal string, composes with RxSchedulers.IoMainSingleTransformer() and uses subscribeData as an extension. The other view models in this package, such as StationDetailViewModel and LineCollectionViewModel, are moving to PagedListHost, PagedListState, app.BR, app.di.RxSchedulers and app.extensions.RxKt. So this file is the odd one out and will probably not compile once the old helpers are gone.

The fix is to bring it in line with those siblings rather than keep a separate adapter abstraction. HistoryItemClickListener becomes an OnItemClickListener overriding onItemClick, and the row comes from adapter.getItem(position). This is what StationDetailViewModel does. The cast to HistoryLine stays, and so does the ARouter navigation to /busline/LineDetailActivity with line_name and the line id. The existing comment already warns that a non-HistoryLine item would fail the cast. I leave that as it is, since only one item type ever goes into this adapter.

For the list state I build a PagedListState with the argument names the siblings use: data, layoutResId, variableId and onItemClickListener. Its data argument takes a LiveData of a nullable list, as in LineCollectionViewModel and StationDetailViewModel. So historyLines has to become MutableLiveData<List<HistoryLine>?>. Any observer outside this class that assumes a non-null list probably needs a look. PagedListHost exposes the state as a property, so the adapter() function turns into an overridden val state with a getter returning historyAdapter. loadData still calls getHistoryLine.

hideLoadingDialog now calls a plain super.hideLoadingDialog. That only compiles if the call resolves to a single inherited implementation, so I need to confirm how BaseViewModel and PagedListHost declare it. If both provide a body, I need an explicit qualifier again. The doc comment above it still names AdapterHost and should be revisited either way.

The database access follows the sibling shape. I use HistoryLineDatabase.getInstance(appContext), and historyLineDao.getRecentHistory with the same "YOUR_APP_KEY" placeholder the collection and trip search view models pass. RxSchedulers.composeSingle() replaces the old transformer. subscribeData is now called as a function taking the Single, the view model, a success callback and a null error handler, so I wrap it in let. The DAO method and the database accessor names have to exist on the Room classes, so those files probably change alongside this one.

A test should pin down three things. After getHistoryLine completes, historyLines holds exactly what the DAO returned for the placeholder key. state returns a PagedListState wired to historyLines and item_history_line. Invoking onItemClick at a position builds the line detail route with that item's line name and id. A null or empty result should leave the list empty without crashing the binding.